The item card screen for online shopping has several misspelled or misleading names. The flag image view is called "flage", the company string is "compsny_", the method that sets the country flag is "seFlag", and the quantity stepper's local value is "speed_count", which has nothing to do with speed. These names make the class harder to read and search, and invite mistakes when someone edits it. I'd like them corrected to clear, properly spelled names. The screen must behave exactly as it does now: same flags, same extras passed on, and the same quantity limits.

The activity wires up its views in onCreate, reads item details from the launching intent, and forwards them to an edit screen. It has a quantity stepper and ends by calling a method that picks a country flag drawable. Four names get in the way. The flag ImageView field is "flage". The field holding the "company" extra is "compsny_". The flag-setting method is "seFlag". Both stepper click handlers parse the quantity TextView into a local called "speed_count". None of these affects behaviour, but they are typos or misleading. Anyone grepping for "company" or "setFlag" misses them, and "speed_count" implies a meaning the value doesn't have.

The cause is just naming, so the fix is a straight rename: flage becomes flag, compsny_ becomes company_, seFlag becomes setFlag, and speed_count becomes quantity in both handlers. I thought about deeper cleanup the code suggests, such as collapsing the long switch into a map from country name to drawable, or holding the quantity in an int field instead of re-parsing the TextView on every click. I'm leaving both out. They change structure, and this should stay a rename that is easy to review and has no behaviour change.

Some things look like typos but are not identifiers, and they must stay as they are. The intent extra key "company" is already spelled correctly and is a contract with whoever sends and receives it. The case label "Switzerlan" has to match the stored text, as the method's doc comment says, so fixing its spelling would stop that flag from showing. The view id R.id.flag keeps its name. A field named flag sits fine beside the resource id because they live in different namespaces. The bounds in the stepper handlers stay the same: increase only while the value is below 500, decrease only while it is above 0. Only the local's name changes.

One detail I noticed: setFlag takes a country parameter, but the switch reads the brand_ field. It is called with brand_, so today both hold the same value. I keep that exactly as it is so the rename changes no behaviour. Whether the switch should read the parameter deserves its own look.

The fields are package-private, not private. So before renaming flage and compsny_ I need to check whether anything else in the package reads them. Nothing should, since they belong to an activity, but I'll confirm with a project-wide search. The same goes for seFlag, though it is private, so the compiler will catch any missed call site inside the class. The only call is at the end of onCreate, and it moves to the new name.

Testing is mostly the build: a clean compile shows every reference was updated. For behaviour, a quick check on the screen should confirm the flag image still changes for a listed country such as "Egypt". The stepper should still stop at 500 and at 0. Opening the edit screen should still deliver the company value under the "company" extra. If instrumented tests exist, one that launches the activity with a known brand and company and asserts the forwarded extras would lock this down against future edits.